The field holding the FXUiService in SpeakerGridPaneManager is spelled fXUiService, with an odd capital X after the lowercase f. This is out of step with ordinary Java camelCase and with how other services are named, and it reads like a typo. It makes the class harder to scan and search. The wanted outcome is consistent, conventional naming for this field everywhere it is used, with behaviour unchanged. The same cleanup is wanted across the other UI managers and dialogs that hold the same service, along with other unclear local names.

SpeakerGridPaneManager keeps its FXUiService in a final field named fXUiService. It uses that field in four places. The text listener on a speaker's text field calls getGridPaneRowCount to decide whether typing the first character into the last row should append a blank row. addNewSpeaker calls it to choose the row index for addRow. The delete path calls deleteRow and then checks whether the row count has dropped to zero, in which case it re-adds an empty row. The logic is fine. Only the identifier is awkward: for an acronym prefix like FX, the usual lowerCamel form is fxUiService, not fXUiService.

I'm doing a plain rename of the field and every reference to it. The alternative of renaming the type itself is out of scope, since FXUiService is probably used widely. The field is final and probably injected through the constructor, so I need to check how this class gets it. If a generated constructor takes the parameter name from the field, the rename carries over. If there is an explicit constructor, its parameter needs renaming too, as ETTutorialModal does. ShortcutGridPaneManager and ETTutorialModal get the same rename so the codebase stays consistent, and HTMLImporter's single-letter lambda names get clearer ones in the same cleanup.

No behaviour changes, so no new test is strictly needed. The existing checks still matter: the project must compile, and the grid still appends a blank row when the last row gets text and re-adds one when the only row is deleted. Any reflection- or name-based wiring that uses the field name would also need a look.